The shared request helper class only covers a handful of calls, such as the WeChat login one that sends nickname, openid and headimgurl. The resume and profile screens need several more backend calls that nobody has centralised yet. Those are uploading an image and getting back its id and path, loading the option lists (education, experience, company nature, scale, funding stage, welfare tags), fetching a resume's details, and saving a resume's basic information. Each screen should be able to make these calls the same way the existing helpers do, instead of building requests by hand.

Right now the shared helper class wraps a few common requests. Each one builds a call through BaseOkHttpClient.newBuilder() with a URL from NetUrlUtils and some addParam calls, then post().json().build().enqueue(context, callBack). Screens that need images, config options or resume data have nothing to call here. They would end up duplicating builder chains, the way some newer screens already build requests inline. I want those calls in one place so the parameter names the backend expects live in a single spot.

I'm adding static methods that follow the existing pattern. getConfig, getResumeDetail (by id) and updateResumeMsg keep the post().json() form. updateResumeMsg maps its arguments to the snake_case keys the server uses: user_photo, real_name, mobile, education, description, experience, sex, birth, title, info_status and cert_imgs. Uploading an image is different. It sends the picture through addFile(new File(path)) with post() and without json(), since a file body is probably multipart. That needs java.io.File imported. The comment says the response is a list of {id, path}; callers should treat that as what I expect, not something the helper checks.

For multiple images I'm adding uploadImgs, which for now just forwards a single path to uploadImg. Callers upload one at a time and collect the results, for example to build the cert_imgs value. Keeping it separate gives call sites a stable name if batch upload ever gets its own endpoint. NetUrlUtils needs UPLOAD_IMG, CONFIG, RESUME_DETAIL and UPDATE_RESUME defined, and I still have to check those constants. Nothing checks that the file exists before the request is built; a bad path will probably fail inside the client. A test should confirm that uploadImg sends a file part rather than a JSON body, and that updateResumeMsg sends every field under the exact key names above.